The service-time screen decides whether to show the wait-time tip from the device's location check alone. It should also ask the server whether the visitor is inside the park's wait-time area, so the tip matches the park's own definition of that area.

Today the ServiceTimeContract view carries only service-time results: park service time, the item list for a date, and loading state. There is no path for a wait-time-area answer to reach the fragment. The server already has an endpoint that says whether a visitor is in the park's wait-time area. The map module already has IsInParkWaitTimeBean for that answer, so I reuse it instead of writing a second bean. I add two view callbacks, one for the bean and one for an ErrorBean. The presenter gets a loadWaitTime that skips park id 0 and sends the result to one callback or the other. ServiceTimeApi needs getWaitTime.

In ParkServiceTimeFragment, showWaitTime sets isInServiceArea from isIsInArea and then calls checkWaitTipVisibility. The error callback deliberately does nothing, so the tip stays as the location check left it. A test should pin three things: park id 0 sends no request, a true or false answer changes the tip, and an error leaves the tip alone. Other implementers of the View interface probably need stubs for the two new callbacks; that still needs a look.